Negative amounts in the account log list are parsed to a float, negated, and turned back into a string before formatting. That round trip can change how the amount is displayed, for example through float rounding or exponent notation. The list should show the amount's own digits after "- ".

In the negative branch, AccountLogAdapter currently calls NumberUtil.stringToFloat on accountLog.getAmount(), multiplies by -1, and appends "" before passing the result to numberDealPrice2. Converting a decimal string through float is lossy. A value like "-12.5" survives, but larger or more precise amounts can pick up rounding artifacts or come out in scientific notation from float-to-string conversion. That string is what numberDealPrice2 then formats. The amount is probably already a string from the server, so the sign can be removed textually instead. I trim it and strip one leading "-" with replaceFirst("^-", ""). This keeps the digits untouched, leaves an unsigned value unchanged, and does not touch any minus that is not at the start.

I update the comment to describe string stripping rather than multiplication. Edge cases need a look. A null amount would now throw in trim(), so I should check what stringToFloat did with null. An empty string now reaches numberDealPrice2 as empty rather than as "-0.0" from the float path. Tests should cover "-12.5", an amount with surrounding whitespace, an unsigned value in this branch, and a high-precision or large value that float would distort.